The RecyclerView extensions file does not read as ordinary Kotlin: `visibleRangeFlow()` is built from helpers with unclear names, and the diff helper's default content comparison is an unusual callable reference. Rewrite both in standard coroutine-flow terms so the file builds and reads cleanly. `visibleRangeFlow()` must still give each collector its own scroll listener, and it should emit a range only when the visible range actually changes.

Right now `visibleRangeFlow()` wraps the listener registration in `st.h_2.e { … }` and passes the result to `st.h_2.q(...)`. From the body, with `awaitClose` removing the listener, the inner call is probably a callback-based flow builder, but I can't tell what the outer wrapper does. I'll write it as `callbackFlow` so each collector still adds its own `VisibleRangeScrollListener` and removes it when collection is cancelled. The listener fires on every scroll callback, so it often sends the same range many times in a row. I'll add `distinctUntilChanged()` so collectors only see changes. The listener itself needs a matching fix: it should send `range.toList()` instead of going through the unclear `qs.s_2.V0` call. Its `trySend` drops a value when the channel can't take it, and de-duplicating downstream doesn't change that.

In the diff helper, the default `compareAreContentsTheSame` is `Any?::equals`. I'll use an explicit `{ a, b -> a == b }` lambda, which is plainly a two-argument equality check for a crossinline default and keeps the same meaning. Other files need the same kind of cleanup, such as the `BuildFlags` import and the `conflate()` call in the throttle flow.

A test should check three things:
- consecutive identical ranges produce a single emission;
- a changed range is emitted;
- the scroll listener is removed once the collector is cancelled.